The generated data binding classes in the chat module get the default binding component through an opaque call, `g.a()`, on a class imported as `androidx.databinding.g`. That name is unclear, and it is probably not the data binding library's documented API. Every binding class should use the public `DataBindingUtil.getDefaultComponent()` instead, so the code is readable and builds against the library as published.

Right now the short overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass on to the overload that takes a component argument. The value they pass comes from `g.a()`. I can't tell what `g` is from its name. The library's documented way to get that value is `DataBindingUtil.getDefaultComponent()`, so I'll use it. I'm not adding a local helper or a wrapper class, because that would just bring back another opaque indirection. The delegation itself stays the same: each short overload still forwards with the default component. The overloads that take an explicit component don't change.

In this class I'll swap the `androidx.databinding.g` import for `DataBindingUtil` and call it by its simple name. The other binding classes spell out `androidx.databinding.` in full, so there I'll keep their own style and only change the call. More binding classes across the module probably need the same edit. I still need to search for any remaining `g.a()` or `androidx.databinding.g` references and confirm none are left. A test should pin two things down. First, the module compiles. Second, inflating or binding without a component gives the same result as passing `DataBindingUtil.getDefaultComponent()` explicitly, and that includes the case where no default component has been set.